The parameter of `DoradoRuleUtils.getSubRules` that collects a rule's descendants is called `experimentList`, and its Javadoc uses the same name. The name says nothing about what the list holds, which misleads readers and callers. Rename it so it plainly describes the collected sub-rules, with no change in behaviour.

Right now `getSubRules(Rule, List)` walks `rule.getSubRules()` depth-first. It adds each child before recursing into that child, and it never clears the list it is given. The accumulator is named `experimentList`, probably left over from some other context. It makes the method look like it collects experiments when it actually gathers every descendant rule. The Javadoc `@param` tag repeats that name.

I'll rename the parameter to `subRules` in the signature, the `@param` tag, the add call and the recursive call. I'm not adding generics or returning a new list. That would change the contract for callers, who probably depend on the list being appended to in place. Since Java parameter names don't affect callers, nothing else should need to change. A test should pin down that the order is unchanged: A with children B(D) and C yields [B, D, C], and anything already in the list is kept.